The main MIDlet class and the classes around it are hard to follow because many names do not say what they hold or do. The splash screen field carries an odd prefix. The menu builder is called createMenuListList. A flag named continuelevel really means "a game is in progress". The difficulty menu sits in a variable called problemMenu. The canvas's pause and shutdown methods are called myPause and myFlush. Names such as tmp, si, sh and playSound hide their purpose, and playSound actually controls key repeat. Please give these clear, accurate names without changing any behaviour.

Today the MIDlet keeps the splash screen in a static field called m_splashScreen. It builds the splash in startApp and clears the field in backToMenu and after init, so the image can be collected. createMenuList(continuelevel) hands off to createMenuListList, which picks one of two item arrays depending on whether a game can be continued. In commandAction the difficulty case stores its DifficultyMenu in a variable named problemMenu. startApp reads the keyRepeat property into tmp. pauseApp and destroyApp call gameCanvas.myPause and gameCanvas.myFlush, each guarded by a null check.

None of this is broken, but the names mislead. createMenuListList repeats itself and says nothing about its output, which is the menuItems array. continuelevel suggests resuming a single level, yet the first menu entry it switches on reads "-Continue Game". The m_ prefix is the only one of its kind in the class. The worst case is in the canvas class: its static playSound flag is set from the keyRepeat value and decides whether a KeyRepeatThread starts. Anyone reading it would look for audio code that does not exist.

I want a pure rename pass across these classes rather than comments that explain the old names. A comment can drift out of date, and the doc comment on createMenuList already names the helper, so it would have to stay in step anyway. The new names are createMenuItems, continueGame, splashScreen, difficultyMenu, keyRepeatValue, pause and stop. In the canvas and its helpers, f becomes font, si becomes loadingScreen, sh becomes startPose, lifes becomes lifeIcon and pulledLife becomes blinkingLife. The soft-key constants become FIRE_KEY and CLEAR_KEY, and playSound becomes keyRepeat. The canvas methods sleep and moveShip become startLevel and tilt, and SpriteHolder.sprite becomes position.

Behaviour must not shift. The keyRepeat parsing keeps its rule: an absent property enables repeat, and any value other than exactly "true" disables it. Both places that null out the splash reference stay in place, and so does the System.gc hint. The null guards in pauseApp and destroyApp stay, because the canvas does not exist while the splash is showing. The @SuppressWarnings("unused") on the difficulty menu variable still applies after its rename. In the canvas there is a stray System.currentTimeMillis() call in the constructor whose result is thrown away, so dropping it changes nothing.

Every caller has to move with its target. The canvas class must rename its myPause and myFlush methods to match the new calls here. KeyRepeatThread calls moveShip, and LevelLoader calls sleep at the end of run, so both need the new names. The doc comments in LevelLoader and SpriteHolder refer to GameScreen.sleep and need updating. I should also search the project for other uses of m_splashScreen or the old canvas field names, since the static fields may be read elsewhere.

PlayTest reads screen().si.digitHigh and digitLow during the intro. It then checks that si is null once the state reaches GAME. I will point those checks at loadingScreen. The test should still pass unchanged in meaning: that the loading digits match the level, and that the loading screen is released when play starts. A quick manual pass should also confirm that the menu shows "-Continue Game" only when a game is in progress.